The count methods in the live-stream database handler, getEPGCount and getMovieCategoryCount, hold the cursor's row count in a variable named i. That name reads like a loop index and hides what the value means. The methods should read clearly so maintainers can follow them, and their behaviour must stay exactly as it is.

Right now getEPGCount runs a select-all on TABLE_EPG, takes cursor.getCount() into a local i, closes the cursor and returns i. It returns 0 if SQLiteDatabaseLockedException is thrown. getMovieCategoryCount does the same against TABLE_IPTV_MOVIE_CATEGORY, with i set to 0 up front, and returns 0 on any SQLiteException. Nothing is broken. The problem is readability: i suggests an index, not a row count. Renaming it to count in both methods makes the intent obvious.

I'm only renaming the local and leaving the logic alone. Switching to SELECT COUNT(*) or merging the two exception types could be worth doing, but either one is a behaviour change and belongs in its own task. The variable is local, so no callers or other files are affected. Other count methods in this class probably use the same i pattern and could get the same rename later. A test only needs to confirm that both methods still return the number of rows, and 0 when the database throws.